On the "jfreechart分类棱柱" bar chart panel, turning on the legend and unit display and then confirming the properties dialog again makes the unit text appear a second time. Each confirm should redraw the chart with the unit shown exactly once, however often the properties are applied, so that repeated edits do not clutter the chart with duplicate subtitles.

Applying properties to the bar chart panel probably adds the unit text as a chart subtitle every time, without clearing whatever the previous application added. So the second confirm of the same settings leaves two unit subtitles. Only this test file changes, so for now I am pinning the behaviour down with a regression test. Whatever fix follows in the bar3d panel's property-application code still needs a look there. It could remove the old unit subtitle before adding one, or rebuild the subtitle list from scratch.

The test drives the real path. It creates the panel through FigPanel.createEmbeddablePanel, then gets the editor class from the panel's EmbeddablePanelConfig via getModiPropClass. It runs the editor with fresh ObjectProperties, checks that checkInput passes, and then turns on setLegendButton and setUnitButton on the Bar3DProperties. All of this except creating the panel runs on the EDT. The test records chart.getSubtitleCount() after the first setProperties, applies the same props a second time, and asserts the count is unchanged. Comparing the two counts, rather than checking against a fixed number, avoids guessing how many subtitles the legend itself contributes. It also still catches a unit subtitle that gets duplicated.